When NDateView is inflated from XML, it crashes with a null error as soon as it draws or is clicked. The inflation constructors leave the calendar, paint and listeners unset. XML-declared date views should behave the same as ones created in code.

The two constructors that take an AttributeSet only call super. Their doc comment even admits that they set up no calendar, paint or listeners. Drawing then uses a null paint or calendar, and a click has no listener setup and no listener collection, so it fails. Layout inflation always goes through these constructors, so any NDateView declared in XML is broken. The other constructor above them probably already does this setup inline.

I'll move the setup into a private init(Context), called from both AttributeSet constructors. It creates the Calendar instance and an anti-aliased, monospace, black, centre-aligned Paint. It also registers the view as its own click listener, creates the listeners Vector, and picks TIME_SHOW_FORMAT_24 or TIME_SHOW_FORMAT_12 from DateFormat.is24HourFormat(context). It would be cleaner for the existing constructor to call init too, so the settings can't drift apart. That needs a look, to confirm its setup is identical first. The doc comment needs updating to match. A test should inflate the view from XML, then draw it and perform a click without a NullPointerException, and check the format follows the system 24-hour setting.